The tree row holders set the expanded-arrow icon from a raw integer resource ID, 2131230922. Elsewhere the code uses hard-coded layout IDs and -1 for MATCH_PARENT. These literals are opaque, and they break silently when resource IDs are regenerated. They should be replaced with symbolic references so the code stays correct and readable.

In this holder the arrow is set in two places. One is the bind path, where item.f() picks between two drawables. The other is a(node, expand). In both, the expanded case passes the literal 2131230922, while the collapsed case already uses R.drawable.m9. A numeric resource ID depends on how a given build assigns IDs. If resources change, that number can point at a different drawable or at nothing, and no compile error warns about it. I'll point both sites at a named drawable, R.drawable.tree_arrow_expanded. This assumes that resource exists and is the image the literal currently resolves to, which I still need to confirm in the resources.

The holders d and j repeat the same pattern, so they need the same fix. The group layout ID in e needs it too. I'll also replace the -1 size values with the MATCH_PARENT constant in the fragments and dialogs. None of this changes behaviour as long as the names resolve to the same values. A test should bind expanded and collapsed nodes, toggle them through a(node, expand), and check which drawable the arrow shows.